The VIP task screen builds its requests for protocols 33002 (task list) and 33003 (complete task) with the old protocol request-params class and the old network client's builder. Other view models are being moved onto the common library's URL builder and the shared HTTP helper. This screen should move with them, so that every view model issues requests through one consistent API and the old classes can eventually be retired. Behaviour should stay the same: same protocol codes, parameters, caching and callbacks.

Right now `loadTasks` and `completeTask` each create a `RequestParams` from the `protocol` package. `completeTask` puts `CfgId` and `BookId` into it, and each method calls `buildUrl` with its protocol code. The request then goes out through `netClient.newRequest()`, with `responseType`, `protocolCode` and `enabled(true)` set. The sibling view models, such as the VIP info, subscribe shop, store rank and user view models, are switching to `com.tormelin.commonlib.net.UrlCreator` and `httpHelper.newBuilder()`. That builder takes `responseClass`, `url`, `requestCode` and `useCache`. This file has to follow, or it would be the odd one out on an API that is being phased out.

The move is mechanical, so I keep the local variable names and the 33002/33003 codes exactly as they are. I also keep the `Response_33002` and `Void` response types, and the `HttpCallback` bodies stay unchanged. I read `enabled(true)` as the old spelling of the cache toggle and map it to `useCache(true)`. That matches what the other converted files do with the same call, but I still want to confirm it carries the same meaning. I should also check that `httpHelper` is available from `BaseViewModel`. I need to look at how the chain ends past the callback too: the user view model's chain swaps `get()` for `request()`, so the terminal call here probably needs the same change. A test should pin down that `completeTask` still produces a URL for 33003 carrying `CfgId` and `BookId`, and that both callbacks still fire as before.